The ledger code reaches the Room database through several different accessors, such as DatabaseHolder.get(), database(), instance(), getDataBase() and DatabaseHolder.getInstance(). Every ledger caller, including the edit-adjust helper, should go through one single accessor on MineDataBase. Then database access is consistent and the code compiles against one API.

Right now ledgerAdjustOnEdit gets its DAO twice through MineDataBase.DatabaseHolder.get(). Once is to look up the ledger by classify value, returning early if none matches. The second time is to write the adjusted ledger back. Other ledger helpers use several different entry points. The delete-adjust helper uses DatabaseHolder.get(), the delete and update helpers use database(), the add flow uses instance(), BookkeepingViewModel uses getDataBase(), and LedgerDetail1ViewModel reads DatabaseHolder.getInstance().ledgerDao as a property. I'm standardizing on MineDataBase.getInstance().ledgerDao(), called as a function. I'm not keeping the holder object, because a nested holder alongside free accessors is exactly how this drift happened.

In this file only the accessor changes. The query, the type-based adjustment, the early return, and the !! on classifyValue behave as before. Every sibling caller has to move in the same step, including the ones using the property form. I still need to check that no leftover calls to the old accessors remain anywhere in the project. A test should confirm that editing a bill still updates the matching ledger row and leaves things alone when no ledger matches.